The haitao detail page's end-of-load handling uses names that don't match the rest of the app: an unclear `p()` on a pull-to-refresh field, and `stopLoading()` on the footer. I want it to use the same readable calls as the activity and its sibling runnables, so every screen ends a pull the same way.

`PageStateRunnable` picks a reset based on `activity.loadState`. For `STATE_PULL_DOWN` it calls `activity.pullToRefresh.p()`, and for `STATE_PULL_UP` it calls `activity.listLoadingView.stopLoading()`. The activity itself already calls `listLoadingView.hide()` and is moving its `pullListView.p()` call to `onRefreshComplete()`. `ListDataUpdater` and the two `HaitaoRefreshRunnable` classes are being switched to those same calls, so this runnable is now the odd one out. It probably refers to a field name the activity no longer matches. I'm aligning it to `pullListView.onRefreshComplete()` and `listLoadingView.hide()` rather than keeping a separate alias, so there is one vocabulary to maintain.

The initial-load branch stays as it is: it hides the list, clears `findCache`, shows the retry view and resets `findTotal` to 1. The method still always ends in `STATE_IDLE`. I'll update the stale comment too. A test should check three things:
- after a pull-down, the refresh indicator completes;
- after a pull-up, the footer is hidden;
- in every case, `loadState` ends at `STATE_IDLE`.